The vault screen no longer compiles against the current shared libraries. The view-binding and event-observing helpers have moved, and the feedback dialog, resource text, view model, selection list and goal preferences all have new names for the members this screen uses. We want the savings tab to build again and behave as before. That means the same vault list and total balance, the same close-modal and "goal reached" dialogs, and the goal dialog still appearing only once per vault. A creation cancelled by the user should still leave the list alone. Without this, the teen home's wealth tab cannot ship.

The fragment observes `viewModel.state` and switches on `state.content`. For `Loaded` it shows `vaultLayout`, hides `emptyLayout`, hands the vaults to the selection adapter with `setItems`, and sums the balances, counting a null balance as 0.0. For each vault whose balance meets or passes its goal and whose id is not yet in `goalPreferences.goalAchievedVaults`, it builds a `FeedbackDialog`. That dialog sets `titleDialog`, `subtitleDialog` and `isConfettiHidden`, and its subtitle and button texts are built with `UiText.ResourceText(textRes = ...)`. `state`, `setItems`, `goalAchievedVaults`, `titleDialog`, `subtitleDialog`, `isConfettiHidden` and `textRes` are now out of step with the libraries, and so are the `events.observeEvents` and `viewbinding.viewBinding` imports.

The fix is a rename pass, not a redesign. The two helpers come from `app.di2` and `app.ui2`. On the dialog, the properties become `title`, `subtitle` and `confettiHidden`. The named text argument becomes `resId`. The state is read from `stateLiveData`. The adapter takes `submitList`. The goal ids come from `getGoalAchievedVaults()`, which `PreferencesStore` exposes as a function returning a list of strings. Other screens are moving the same way: the vault details dialog and the settings rows now build `UiText.ResourceText` with a plain resource id. Keeping each call site shaped as it is keeps the behaviour easy to compare. I could wrap the old names in local adapters instead, but that would only postpone the same edits.

The `when` over `state.content` needs an `else -> {}` branch. Without it the `when` is probably no longer exhaustive against the content type the view model now exposes. An empty branch keeps unhandled states from touching the views, which matches how the fragment treats anything other than the states it already knows.

I also drop `private` from `binding`, `viewModel` and `activityResultLauncher`. That is probably because listener or helper code outside the class body now needs to reach them, in the same style the new `HomeFragment` uses with its separate listener classes. I still need to confirm which callers those are. The creation activity gets an import under the local name `VaultCreateActivity`, and references to it in the file need a check so they match that name.

There are edge cases to watch. `submitList` may apply the list asynchronously where `setItems` may have been immediate, so I should check that nothing reads the adapter contents right after. `getGoalAchievedVaults()` now reads preferences on each call inside the per-vault loop. That is acceptable for a short list, but the comment's promise still has to hold: the id is stored before the dialog is built. That only works if the storing call matches what `PreferencesStore` now offers, and the write side still needs a look. The result launcher must still reload only on `RESULT_OK`. The close-modal button still only dismisses.

A test should pin down several things. A `Loaded` state shows the vault layout and hides the empty one. The balance total treats null as zero. A vault at or above its goal opens the goal dialog once, and a repeated emission with the same data does not open it again. Its CTA opens the details launcher and its skip button does nothing. Finally, a cancelled creation result leaves the list without a refresh.